In Vocabulary, the three methods that check whether a concept, relation or nesting type label exists in the undefined vocabulary name their parameter `id`, though they take a label. This misleads callers and readers, since id-based and label-based lookups sit side by side. The parameter names should say what is actually passed.

undefinedConceptTypeLabelExist, undefinedRelationTypeLabelExist and undefinedNestingTypeLabelExist each return false when `undefined` is null. Otherwise they pass their argument to the matching label lookup on `undefined`, such as conceptTypeLabelExist. Their argument is called `id`. The nearby methods undefinedNestingTypeIdExist and undefinedIndividualIdExist really do take ids, so the shared name hides which kind of key each method expects. In an IDE signature hint it is easy to pass an id where a label belongs.

I'm only renaming the parameter to `label` in these three methods and in the call each one forwards to. Behaviour stays the same, including the null guard. A Java parameter rename doesn't change the method signature, so callers need no update and there's nothing new for a test to cover. The existing tests, if any, should still pass.